The shared click-listener class in daltaNia is named `cate_2`, which says nothing about its job. Every adapter, dialog and screen that wires item clicks through it is therefore hard to read. It should have a descriptive name at every call site, with no change to click behaviour.

Today `FriendListAdapter.convert` attaches `new cate_2(1, this, item)` to the avatar image. The first argument is probably a case index that selects which action runs, followed by the captured objects. The same class is built across many files with other indices: 4 and 5 in the binding item providers, 6 in `BannerAdapter`, 2 in `LuckyBoxBanner`, 7 and 8 in `ChatRoomMessageAdapter`, 13, 17, 19 and 20 elsewhere. Because the name tells a reader nothing, each of these sites is opaque.

I will rename the class to `ItemClickListener` rather than split it into one class per index. Splitting would touch the dispatch body and risk changing behaviour, while a rename keeps every index and argument exactly as it is. The rename has to reach every constructor call and import. That includes the Kotlin sites that use the fully qualified `daltaNia.cate_2`, and probably others I still need to check. Other `cate_2` types in different packages are a separate class and must stay untouched.

A test should confirm that the project compiles and that tapping the friend avatar still runs the index-1 action with the same item.